Compiling an encrypted (crypto) JavaScript include file does not work correctly. The loader can open and decrypt it, but the compiler still gets the raw text of the file on disk. Encrypted include files should compile from their decrypted contents, exactly as the loader delivers them.

Right now the compile path calls fileLoader.LoadFile(compiledFileName, bIsCryptoFile) and only checks that the stream is non-null, throwing a NullPointerException if it is. It then ignores that stream and builds the source from getScriptText(), which the comment says reads the file directly. For plain files this happens to be harmless. For files where bIsCryptoFile is set, the compiler is probably handed ciphertext, because the decryption lives in the loader's stream.

The fix is to read the source from fDumperInput itself. I'll wrap it in a BufferedReader over an InputStreamReader using getIncludeFileEncoding(), and append each line plus NEWLINE into the StringBuilder that goes to ClassCompiler. I'm not changing getScriptText(), since other callers probably rely on it. readLine drops the original line terminators and normalises them to NEWLINE. That shouldn't change compilation, but it might shift output if a file mixes line endings. I still need to check that the existing finally block closes fDumperInput, which should also cover the reader. A test should compile a crypto include file and confirm the generated class matches the one from the equivalent plain file.